The device-token view's callbacks for the card-sender bind result are misleadingly named. "Show loading" actually finishes the screen and announces success, and "hide loading" is what runs on failure. Readers of the presenter can't tell what happens. The callbacks should say what they mean: bind succeeded, or bind failed.

Right now DeviceBindPresenter calls view.showLoading() in onNext of api.initCardSender, and view.hideLoading() in onError. In AddCardSenderFragment, showLoading dismisses progressDialog, finishes the activity and posts ADD_CARD_SENDER_SUCCESS_MSG on EventBus. hideLoading only dismisses the dialog. The Javadoc even has to apologise for this, saying that here showLoading closes the activity instead of showing progress. The names describe progress UI, but the calls are really outcome events. That mismatch is the whole problem.

I'll rename the DeviceTokenView methods to showDeviceBound and showBindFailed. I'll update the two presenter call sites and the fragment's overrides, and rewrite the comment to describe a successful bind. I'm renaming rather than adding a separate progress pair next to the old names, because nothing here shows progress through these calls. Keeping the loading names would only keep the confusion. The behaviour of both bodies stays the same. Any other implementer of DeviceTokenView still needs a look, since it will stop compiling until renamed. A test should check that onNext still closes the activity and posts the success message, and that onError only dismisses the dialog.